When the floating view live editor is dragged toward an edge and released, it does not reliably return to a position inside the screen. Released, it should spring back so that it sits within the screen's edges, keeping a margin, and then stay still. That way it stays fully reachable and visible.

In ViewLiveEditorDialogEtilTest the editor already follows ACTION_MOVE, and its translationX and translationY track the finger offset. Nothing covers what happens on ACTION_UP. The drag handling probably needs to settle the editor on release, perhaps with a spring or fling animation that clamps translationX into the range between 10dp and the screen width minus the editor's width minus 10dp. Clamping on every move would be simpler, but it would break the existing assertion that the editor tracks the finger exactly. So the correction belongs to release only.

The test should send ACTION_UP at the last drag point. It then idles long enough for any animation to finish, reads translationX, idles again, and confirms the value has not moved, so the editor is at rest and not oscillating. Finally it asserts that the rest position lies within that margin range, using ScreenEtil.getScreenWidth and dpToPx. That needs an assertTrue import.